Several Robolectric tests repeat the same helper code. One is the check that the calculation list is shown. Another is the sequence that types a bearing designation and presses search. A third is a recursive walk of the view tree to find views. Each copy can drift from the others. These helpers should live in the shared test support, so that every test, including the README start example, uses one definition.

In StartExample, the wait for the calculation list is an inline lambda. It finds R.id.listViewCalculation, casts it to ListView, and checks that the list is non-null, has an adapter, and has a count above zero. StartTest, LegalTest and the launch-to-list setup in AppTestSupport repeat the same lambda. The search keystrokes and the ListView finders are also copied between SearchTest and ReportTest, and ResultTest reaches into ParameterInputTest.find. I am moving these into AppTestSupport as protected static helpers. There are three: calculationListShown(Activity), searchDesignation, and a generic find(View, Class) that returns the visible matches in order.

StartExample then calls calculationListShown and drops its ListView import. The condition stays exactly the same, so behaviour should not change. One difference is that the new find skips views that are not VISIBLE, where the old ListView finders did not. The .get(0) callers could therefore fail if the first list is hidden, so that is worth a look. The README example should probably be kept in step with the code.